MpPriceAuditDetailMapper lives in the product DAO package, but it handles merchant-product price audit details and belongs with the other merchant-product price mappers. Move it into the merchant-product DAO package so the DAO layout is consistent and easier to navigate. Callers should keep working unchanged.

This class imports MpPriceAuditDetailMapper from com.calvatro.product.business.dao.product. Its neighbours, such as MerchantProductPricesMapper and MerchantProductPriceMapper, sit in com.calvatro.product.business.dao.mp. The audit-detail mapper deals with merchant-product price audit rows (MpPriceAuditDetailPO), so the mp package is the natural home. The mapper's content stays the same in the new location: it extends BaseJdbcMapper<MpPriceAuditDetailPO, Long> and exposes insert and listMerchantProductPriceAuditDetailByPriceAuditId. Only the package changes.

I'm moving the interface rather than leaving a forwarding alias in the old package. A duplicate type would just confuse MyBatis mapper scanning. Every importer has to switch to the mp package. That covers this file and the price-manage class that imports it, and probably others I still need to find with a search. The MyBatis XML namespace also has to match the new fully qualified name, and so does any mapper-scan base package, or the statements won't bind. I'll check that MpPriceAuditMapper in dao.price is left alone. A useful test boots the context and calls both mapper methods to confirm binding still works.